The app's Dagger/Hilt application component no longer lines up with the rest of the code. The API service type is now api.ApiService everywhere else, but this component still refers to the old TalsaroApiService. It imports AppComponent from the wrong package. It also implements three interfaces with unclear names instead of the standard Hilt entry points. The component needs to compile and be usable by Hilt again.

Today TalsaroAppComponent imports app.api.TalsaroApiService and di.AppComponent, and declares getKApiService() as returning TalsaroApiService. Everything around it has moved on. The generated TalsaroComponent overrides getKApiService() with api.ApiService and casts kApiService.get() to it. DependencyFactory casts to ApiService as well. The Kotlin repositories and the app.di module import api.ApiService under the alias TalsaroApiService to keep their bodies unchanged. Java has no import alias, so here I switch the import and the return type directly. The javadoc warns that renaming an override breaks it unless the interface changes too, so I keep the method name getKApiService and change only the return type. I still need to check which supertype declares that method, probably AppEntryPoint or RepositoryProvider, and make sure its return type agrees. The AppComponent import goes to app.di, since the Kotlin DI file lives in that package.

The component also implements Cd.a_2, Gd.o_2 and Gd.r_2. Their purpose is unclear, and nothing else depends on those names. Hilt's managers expect the application component to implement three interfaces: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I name those explicitly, which fits the ActivityRetainedComponentBuilder and ServiceComponentBuilder imports already here. I still need to check that TalsaroComponent supplies the abstract methods these interfaces require. A test should pin down two things. First, the built component is an instance of each of the three entry points. Second, getKApiService() returns the same ApiService instance that the repositories receive.